collectLinked decides whether a task's parent is present by comparing the task's parent against other tasks' orderId instead of their id. Tasks whose parent is in the collection can therefore be pulled out as unlinked, and tasks can look linked by accident. Parent links should be resolved against task ids so that task hierarchies group correctly.

collectLinked walks the receiver. For each task with a non-empty parent, it scans every task, the task itself included, and looks for one whose getOrderId() equals task.getParent(). Tasks that find no match go into the returned list, and the receiver keeps the rest. The parent field refers to a task's id, so matching it against orderId is the cause. Real children get split off whenever id and orderId differ, and a spurious match happens whenever some task's orderId happens to equal a parent string. The fix is to compare against getId() and to update both comments so they describe id-based matching, including the self-reference case, where a task whose parent equals its own id still counts as linked.

Tasks with a null or empty parent are handled before the scan, and that path keeps its current behaviour. Callers that relied on the orderId behaviour probably need a look. A test should cover a child whose parent equals another task's id while its orderId differs, so the child stays in the receiver. It should also cover a task whose parent matches only some other task's orderId, so that task is returned as unlinked.